The permission-settings prompt in QuickLoginActivity sets its Cancel button with the bare number 17039360, and a comment has to explain that it is the platform "Cancel" string. The builder variable is also named in an unclear way. The dialog code should say what it means directly, so readers need no comment to follow it. The dialog's behaviour must not change.

Today the dialog is built on a variable called localBuilder. Its negative button is wired with the raw integer 17039360, and the only clue to what that number is comes from the comment above it. A literal resource ID like this is hard to read. It also hides the intent from tools and reviewers. I'll pass android.R.string.cancel instead, which the comment says is the same platform string. With that in place the comment is no longer needed and can go. I'll also rename the variable to builder, the plain name that sibling dialog code probably uses. HwWebChromeClient, for example, already uses android.R.string constants.

The negative and positive listeners, the title and message resources, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls all stay as they are. The only other edit is pointing the create() call at the renamed variable. There is no logic to test. A quick check that the dialog still shows a Cancel button that runs PermissionCancelListener is enough.